Several Robolectric test classes for the SDK each keep their own copy of the same toast-text reader. They also each reset the SDK's double-tap guard by poking SYUtils' private lastClickTime, sometimes through ReflectionHelpers and sometimes through raw java.lang.reflect. The duplication means any change to the toast layout or to the guard field has to be repeated in every class, and the copies can drift apart. The tests should share one reader and one guard reset, and each test class should keep only its own logic.

RealNameTest defines a static toast() that reads ShadowToast.getLatestToast() and pulls the text out of sy_toast_tv_msg. It returns null when no toast has been shown. AccountLoginTest, PayTest (as a private method) and LogoutExitTest have identical copies. Before each login or pay, RealNameTest's submitLogin and pay() set SYUtils.lastClickTime to 0 with ReflectionHelpers. CustomerTest and AutoLoginTest do the same. SyhdSDKTest and LogoutExitTest do it with getDeclaredField and setAccessible instead. The behaviour is the same everywhere, but it is spelled out in six places.

All of these classes already extend SdkTest, which holds shared helpers like view() and started(). So the natural fix is to move toast() and a guard-reset helper there as protected statics. I'll call the reset passClickGuard, because the intent, letting the next call past the 500 ms double-tap guard, matters more than the reflection detail. A JUnit rule or a @Before reset is a possible alternative, but it would be wrong. Some tests depend on the guard still being active between calls, and LogoutExitTest resets it only at one specific point. An explicit call keeps each test's timing visible.

In RealNameTest, the local toast() body goes away, and the TextView, Toast, ShadowToast, ReflectionHelpers and SYUtils imports go with it. The callers of toast() should still resolve to the inherited method. The leftover Javadoc above the removed method is harmless but worth tidying later. The other classes lose their copies and imports the same way. No assertions change, so every existing test should pass unchanged, and that is the check that the refactor is faithful.